The PK dialog's settings button still opens the PK settings dialog through the old `PageRouter` singleton, while the rest of the app now does its navigation through the session API from `ApiProvider`. The settings screen should open the same way as other screens, keeping the family PK data it is given.

Today `LantaRenPKDialog` handles a click on `iv_pk_setting` by calling `PageRouter.getInstance().openDialog(LantaRenPKSettingActivityDialog.class, familyLantaRenP)`. The `router.PageRouter` import is used only for that call. Other places are moving to `ApiProvider.getSessionApi()`: `DynamicAdapter` now calls `openUrl` on it, and `AppConfigRegistry.getInstance()` returns it as a `RouterBaseActivity`. Keeping `PageRouter` here ties this dialog to a router the rest of the code is leaving. So I swap the import for `app.api.ApiProvider` and call `openActivityWithData` with the same class and the same `familyLantaRenP`.

I call `ApiProvider` directly rather than going through the `AppConfigRegistry.getInstance()` wrapper, because that is how the neighbouring code does it. The other click branches, for closing on an empty area and for the setup tab, stay as they are. I still need to check that `openActivityWithData` accepts this class and payload type. I also need to check what it does when `familyLantaRenP` is null. A test should confirm that tapping the settings icon opens `LantaRenPKSettingActivityDialog` with the same data as before.